The click listener for product tiles in the dairy animal grid, and the dialog OK listener beside it, read the adapter's context, product list and current animal straight from its fields. That ties both listeners to how the adapter stores its state, so the adapter cannot hide or rework those fields without breaking them. The listeners should get this state through the adapter's public accessors. Tap and dialog behaviour must stay exactly the same for every provider: upgrade handling, the BVDV filter check that opens the remove-product dialog, and the product-info path.

Today `ProductClickListener.onClick` switches on an action code. In case 0 it reads `owner.context` to open the "settings" preferences. It compares "providerid" with "2" and passes `owner.items.get(position)` to `showProductInfo`. In the default branch it reads the provider id through `AppHelper.getCheckedStringPref` using `owner.context`. It then branches on "1", "2" and "3". Each branch looks up the product name in `owner.items` and checks case-insensitively whether it contains "upgrade". If it does, it builds a `DairyOrderTask` with code 0, 1 or 2. For providers "1" and "3", when "isBvdvAppliedForDairy" is set, it compares "BvdvProductIdForDairy" with the tapped product's id. If they differ, it calls `owner.selectionFragment.showRemoveProductDialog` with `owner.animal.animalId` and the product id.

The problem is the direct field reads of `context`, `items` and `animal` on the owner. The owner is the dairy grid adapter, `DairyAnimalGridAdapter`, as the dialog OK listener casts to it. The adapter's fields are probably being made private or kept behind accessors, so every outside reader has to move to `getContext()`, `getItems()` and `getAnimal()`. Otherwise this class stops compiling, or it keeps depending on the adapter's internal layout.

I am keeping this a pure substitution: `owner.context` becomes `owner.getContext()`, `owner.items` becomes `owner.getItems()`, and `owner.animal` becomes `owner.getAnimal()`. Each read stays at the same place in the flow. An alternative is to cache the product once at the top of the default branch, since `items.get(position)` is repeated several times. That would quietly change when the list is read relative to the preference lookups. The gain is not worth it in a change meant to leave behaviour alone, so I am not doing it. I am also leaving `owner.selectionFragment` as a direct field read. Whether that field should get an accessor too still needs a look, but nothing here forces it.

Edge cases I want to keep identical: the "upgrade" match stays case-insensitive. Unknown provider ids, including the default "0", still do nothing. Provider "2" still skips the filter check. The BVDV comparison still uses `Intrinsics.areEqual`, so an empty stored id behaves as it does now. The accessors should return the same objects the fields held, not copies. If `getItems()` returned a fresh list, `position` indexing could drift from what the adapter displays. I should confirm the getters are plain reads.

Other callers need the same treatment. `DialogOkListener` casts its owner to `DairyAnimalGridAdapter` and reads `.context`, `.items` and `.animal` for the same BVDV check. It has to switch to the getters in the same step. I also need to search the project for any other direct reads of these adapter fields before tightening their visibility. Nearby work includes a renamed repository method and a swapped lambda class in a dialog listener elsewhere; those callers need checking as well.

A test should drive the listener with a stub adapter for each provider id. It should assert that a product whose name contains "Upgrade" in any case produces a `DairyOrderTask` with the right code. With the BVDV filter on and a non-matching product id, it should assert that `showRemoveProductDialog` receives the animal id from `getAnimal()` and the tapped product's id. Case 0 should call `showProductInfo` with `true` only when the provider is "2". The same BVDV check through the dialog OK listener should give the same result, so the two paths keep agreeing.